The generated data-binding classes, DialogExerciseDetailBinding among them, wrap each generic DataBindingUtil.inflate call in a redundant cast to their own type. The inflate call already returns that type through its explicit type argument. The cast adds noise and triggers redundant-cast warnings from the IDE and lint across many binding classes. These casts should go, with no change in behaviour.

In DialogExerciseDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<DialogExerciseDetailBinding>inflate and cast the result to DialogExerciseDetailBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the generic method already returns DialogExerciseDetailBinding, so the cast does nothing. It only produces a redundant-cast warning and clutters the code. I'll drop the cast and keep the explicit type argument. Keeping it means the return type is still fixed by the call itself rather than left to inference from the return context, so I don't depend on inference behaving the same way everywhere. The layout id, arguments and the other overloads stay exactly as they are.

The same pattern repeats in the other binding classes: ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding, ActivityTodayTipsBinding and probably more. They all need the same treatment so the code stays consistent. No test checks behaviour here, since the compiled result is identical. The real check is that the build compiles cleanly and the redundant-cast warnings go away.